The ad manager creator proxy and its sibling binder proxies are hard to read and maintain. The base proxy class, the parcel helper, the adapter-creator type, the local object wrapper and the request/transaction methods all carry short names whose meaning is unclear. A reader cannot tell what each call does without tracing it. I want these calls to read clearly, while the transaction code, the argument order and the reply handling stay exactly the same.

Right now `AdManagerCreatorProxy` extends `pj`. It gets a request parcel from `h0()`, writes the wrapper and the adapter argument with `rj.e` and the config with `rj.c`, and sends transaction 2 through `i0`, reading a strong binder from the reply. The wrapper type is `ObjectWrapper2` and the adapter argument is `uz`. None of these names say what they do, so the comments carry all the meaning. My plan is a pure rename. `pj` becomes `BaseProxy`, `h0` becomes `obtainRequest`, `i0` becomes `sendForReply`, and the fire-and-forget `j0` used by the listener proxies becomes `send`. `rj` becomes `ParcelHelper`, with `writeBinder` and `writeParcelable`. `uz` becomes `AdapterCreator` and `ObjectWrapper2` becomes `LocalObjectWrapper`.

I could leave the names and add more comments, but that makes every reader look up the names again in each proxy. Renaming at the definitions keeps each call site self-explanatory. The renames affect every class that uses them: the listener proxies, `RewardedAdCreator` and its helper binder types, and the tests that construct `LocalObjectWrapper`. The full set of callers still needs a check across the project.

Nothing about the wire format may change. Transaction code 2 stays, and so does the write order: wrapper, config, adUnitId, adapter, then 241806000 before the caller's version. The reply is still recycled after the binder is read. A null adapter must still be written as a null binder. The existing binder-call test should keep passing with its expected sequence of 2, the context, 1, "unit", null, 241806000 and 3, and `fromBinder` should still return a local wrapper unchanged.